Several callers refer to string resource names on this holder class, such as appName, cancel, the nickname messages, the snackbar labels and vkAuthError, but the class only has opaque fields like style_x that hold hard-coded hex ids. As a result the callers cannot build. The class should offer those names, and each should resolve to the matching string in the app's generated resources. That way the values stay correct when resource ids are renumbered and cannot be overwritten at runtime.

Today StyleIds holds a run of public static, non-final ints such as style_x, style_y and style_z. Each has a literal value like 0x7f1201e1. Nothing connects those numbers to the resource table, and any code can assign to them. Callers now want readable names: appName, biometricLabel, blockUser, commandMessage, the nickname validation strings, the foreground notification strings, tutorialStepProgress and more. None of these exist on the class, so the references fail.

I plan to declare each name as public static final and read it from com.fenbeza.smartbackgammon.R.string. I could instead copy more hex literals in next to the existing fields, but that repeats the existing weakness: the numbers go stale the moment resources are regenerated, and nothing flags the mismatch. Referencing R lets the compiler check that each string exists, and making the fields final keeps them from being reassigned. I will leave the existing style_* fields as they are, because other code probably still reads them. One name, n, is unclear to me as a string name, so I alias it to style_n instead of guessing at an R entry. Since style_n is not final, n captures its value when the class initializes, and a later assignment to style_n would not reach n. That matters only if anything assigns to style_n, which still needs a look.

The same pattern applies across the sibling holders, and those entries are grouped by which names callers use rather than by resource type. For example, one LayoutIds takes R.array.avatars, and another mixes R.id and R.integer entries. So in each class I need to confirm that the R type and the exact spelling match, including snake_case names like partner_package_suffix and differing cases like R.layout.e mapped to E.

A test should confirm that everything compiles against the generated R. It should also assert that each new constant equals its R.string counterpart, and that n equals style_n when the class loads. Finally, a grep over the callers should show that every name they use now resolves.